Dismissing a bill from a photo wall can also take out other bills whose codes share a word with it. Two bills such as "X-a" and "X-b" on the same wall should stay independent. Dismissing one must leave the other findable by its exact bill code. If it does not, users silently lose unrelated photo wall documents.

A bill code like "word-a" is probably being matched as analyzed text in the search index, so it splits into tokens and "word-a" and "word-b" share "word". Whatever query dismiss uses to find the documents to remove would then hit every bill containing that token. I want a regression test that pins this down. The test is a test-only addition to PhotoWallJobTest: the other tests there are left as they are, and no production code changes alongside it. If it fails, the dismiss lookup still needs a look, so that billCode is matched exactly (keyword, term query) and not full-text.

The test registers a fresh wall under CODE + "b" so it does not touch the shared fixture. It gives the wall an analyzed text field, "remark", so the index mapping has analysis turned on. It uploads one photo and puts it up under two bill codes built from a random hex word with "-a" and "-b" suffixes. The random word keeps leftover data from other runs from matching. After dismissing "-a", it queries findByConditions for the "-b" bill and asserts totalElements is 1. That shows the sibling survives and that the exact-code lookup still returns exactly one result.